When sending an email from the send-email screen fails, the loading indicator stays up forever and the user gets no feedback. Instead, a failed send should dismiss the loading indicator and show the error message, so the user can correct the input or retry.

Right now the send runs inside Observable.create on a new thread and calls EmailService's sendEmail. The observer only overrides onNext, which dismisses loading and finishes the activity. That happens only after sendEmail returns without throwing. If sendEmail throws, the error goes to onError. That callback is probably a no-op in the base observer class, though I still need to check. Either way, showLoading("") is never undone, so the screen is stuck behind the spinner.

I'll override onError in the same anonymous observer rather than wrapping sendEmail in try/catch inside the emitter. That keeps error routing in Rx, where it belongs. The handler calls dismissLoading and shows a toast through ToastUtil.showError. Some exceptions have a null getMessage, so in that case I fall back to e.toString(). The activity stays open so the user can retry. I also need to confirm the observer delivers callbacks on the main thread, because the toast and the dialog dismissal need it. The comment should be updated to describe the failure path. A test should check that a throwing sendEmail leads to loading dismissed, an error toast, and the activity not finishing.